When a prisoner's escort is lost mid-transfer and the ride is then called off, the prisoner stays stranded as ESCORTED on the road and the transfer ends as a plain cancellation. Calling it off should bring them back to the origin and end as RETURNED, as an in-progress ride does.

Right now the call-off path only treats a transfer as a return when its status is IN_PROGRESS and the prisoner is online. In that case it runs returnToCustody, sets endedReason to "called_off" and writes the transfers. Any other status falls through to the cancel branch. But when the escort is lost, the prisoner's register entry can still read ESCORTED while the transfer's status has probably moved off IN_PROGRESS. Cancelling then leaves them on the road with no custody.

I'll read the prisoner register for t.prisonerUuid and widen the condition: the prisoner is online, and either the transfer is IN_PROGRESS or the register says ESCORTED. The register is the better signal because it records where the prisoner actually is, whatever state the transfer record has drifted to. The condition must tolerate a missing register entry. An offline prisoner still goes down the existing path. A test should lose an escort, call off the transfer, and check that the prisoner ends back at the origin in custody with a RETURNED outcome. A second test should check that an ordinary pending cancel is unaffected.